The delete-payment-method popup overrides lifecycle hooks and calls a close method through one-letter names (s, w, y, i) that are unclear and probably do not match the popup base class. Its analytics call also uses argument names that the tracking helper probably no longer accepts. The popup should build, fill its texts and handlers on create, and log display, cancel and confirm events reliably.

Right now the popup overrides s() to set the title and the button texts and click handlers, w() to log DeletePaymentMethodDialogCancel when confirmClick is false, and y() to log DeletePaymentMethodDialogDisplay. The keep, close and confirm handlers all end by calling i(). Nothing in these names says which lifecycle moment they are. If they do not line up with the base popup's real hooks, the content is never filled and the events never fire, or the file does not compile at all. The sibling DelPaymentMethodDialog has the same problem with w/C/A/m, so I am moving both to the readable hooks: onCreate, onShow and onDismiss, with dismiss() to close. I am keeping the bodies and the super calls exactly as they are. trackAction passes location and extraParams to EventHelper.trackEvent. I am switching these to actionLocation and params so they match the helper's current signature, which still needs a check.

The cancel logic depends on ordering. onConfirm sets confirmClick to true before dismiss(), so onDismiss skips the cancel event. Keep and close leave it false, so they log a cancel, and that holds even when onCancelClick is null. A test should check that showing logs Display once, that confirm logs Confirm but not Cancel, and that keep, close or an outside dismissal each log Cancel with ManageCard and the title as "message".